The profile action manager no longer builds against the rest of the profile and engagement code. Its imports point at package paths that don't match where ProfileActionMessages, AppCoroutineDispatchers and MetaKey are now provided. It uses a JSON result type, u_2, whose name is unclear and which does not match the JsonObject result the API interfaces return. It also calls the label provider through a method named a, which the label provider interface does not offer. The manager should compile and wire cleanly again, with block, chat-screening and photo-request messages behaving exactly as they do now.

ProfileActionsManager turns profile events and API responses into ProfileActionResult values. For ProfileEvent.Cancel it builds a BlockTitle. It reads the member's gender through toGenderEnum(memberRepository.getReferralCode()) and falls back to MALE, then picks BlockHerTitle or BlockHimTitle. When chatting is not yet allowed it shows VarChatAfterScreening. After a successful photo request it builds PhotoRequestSent, with a male or female summary in which "||name||" is replaced by the display name. toActionResult maps an ApiResult<u_2> for a given profileId and profileAction. Every label lookup goes through profileLabelProvider.a(...).

The manager has drifted away from the code around it. The label provider interface declares one lookup, get(label: Label), and its Label enum holds exactly the six entries this class uses. The network interfaces it depends on return ApiResult<JsonObject>: RelationshipApi.save and update, RequestApi.saveRequest, ProfilePhotoRepository.updatePhotoStatus, and the calls on ProfileOptionsService other than fetchMisuseInfo. The u_2 name is unclear and does not fit that signature. The module that wires profile cards already imports ProfileActionMessages from app.engagement.message and AppCoroutineDispatchers from dispatchers. ProfilePhotoRepository takes its MetaKey from app.tracking. So the manager's imports from actionmessage, dispatcher and eventtracking point at the wrong places.

I will change this class to match those contracts: fix the three imports, switch to kotlinx.serialization.json.JsonObject, make toActionResult take ApiResult<JsonObject>, and replace each a(...) call with get(...). I could add an a alias on the label provider, or a type alias for u_2, to keep this file as it is. Both would keep unclear names alive in shared interfaces for one caller. Since the module and the API interfaces already use the clear names, fitting this file to them is the smaller and more honest step.

Behaviour has to stay the same. The gender fallback to MALE stays, along with which title each branch picks, the "||name||" replacement on the summary only (the title gets none), and the empty first argument to ShowError. toActionResult should read the same JsonObject fields it reads today. If any code in it depended on u_2-specific members, that code needs a look, but it is probably just treated as a JSON object. Other files that still import u_2 or call a(...) on the label provider probably need the same fix, and I will search for them.

A test with a fake IProfileLabelProvider that returns distinct text per label should pin down four things. Cancel gives BlockHerTitle when the gender is male or cannot be resolved, and BlockHimTitle otherwise. The screening error uses VarChatAfterScreening. A successful photo request picks the male or female message based on basicInfo.isMale, fills in the display name, and uses VarPhotoRequestSentTitle. toActionResult still maps success and failure JsonObject results to the same ProfileActionResult values.